The record detail screen has drifted out of step with the record list. Detail display, edit and delete still read the selected row and the current mode from an older main-view holder. The list screen now keeps that state itself, so details and deletions can act on the wrong record.

After a trip or investment account is deleted or closed, the list jumps back to the bottom view, but the older pages stay on the navigation stack. The loan-record detail also swaps its labels, showing the amount as the type and the type as the amount.

The wanted outcome is that details, edits and deletions always use the list the user is looking at. Going back after these deletions should behave cleanly, and the loan-record detail should put each label next to its own value.

Nearly every action in the detail screen takes the selected record id from slot 3 of `MainView.currentState`, and some branch on `MainView.currentMode`. That covers the delete switch, the edit path, and every `show*` method. The list screen now owns this state as `RecordListScreen.viewState` and `RecordListScreen.screenType`, and rebuilds through `RecordListScreen.refreshList()`. That call starts a new thread, so state has to be set before it. While this screen reads the old holder, the ids it resolves are not the ones the user chose in the list.

I'll point every read and write at the list screen's fields rather than keep `MainView` in sync through some bridge. Two sources of truth for the same row would drift again. The same goes for the mode-6 checks in the investment account branches. In the branch that pushes the current state and opens mode 43, I'll still save the departing mode into slot 5 before the push, but take it from `screenType`. The dream-deletion branch pops that state and restores the mode from slot 5, so both ends must use the same field. The fresh blank state is then followed by `refreshList()`.

Trip deletion (1045) and investment account close or remove (1063, 1065) reset the view to the bottom of `AppState.viewStack` on success. Today they leave the stack as it was, so a later pop can land on pages that describe something just deleted. Since the view is now the bottom entry itself, I'll empty the stack once it is taken.

The dream branch is different. It pops exactly one level and should keep the rest. The 1063 and 1065 cases only reset when the mode was not already 6. When it was 6, the stack isn't touched, and that stays as it is.

Several calls also have to follow other classes. The credit record delete calls `closeRecord()`. Subject names come from `CbcCipher.getMainName`, used for both the group and the code. In the ledger entry detail I'll use `getKindName()`, and I'll look up the owning trip by `getType()`. That matches how the ledger entry code builds a `TripRecord` from its `type`. The delete gate will test `getKind()`.

The loan record case is a plain display bug. The "类型" label is paired with the formatted amount and "金额" with the type name, so I'll swap the two values. The success checks compare `msg` against the literal by reference. That probably only works because the model methods return the same interned literal. I'm not changing that here, but it's worth a look.

Tests should pin down a few things. First, after choosing a row, the detail screen and a delete both build their object from `RecordListScreen.viewState[3]`. Second, after a successful trip delete, `screenType` is 7, `viewState` is the former bottom entry, and the stack is empty. Third, a successful close or remove of an investment account from a non-6 mode leaves `screenType` at 6 and the stack empty. Fourth, a successful dream delete pops one level and restores the mode from slot 5. Finally, a loan record shows its type name under "类型" and its amount under "金额".